When the pin pad closes its socket in the middle of a response, the hybrid pin pad driver keeps reading in `sendReceiveMessage` as though nothing went wrong, and its byte count gets corrupted. The read should fail promptly and clearly when the reader closes the connection, so callers see a closed socket instead of a confusing or endless read.

Today the read loop in `sendReceiveMessage` adds `dataRead` to `totalRead` before checking it. When the stream returns -1, the loop decrements the count by one, logs "Socket ERROR", and hits `continue`. A closed stream keeps returning -1, so the loop probably just spins until some other limit stops it, and `totalRead` drifts downward with each pass. Skipping the iteration hides the end of stream instead of handling it.

I will throw an `EOFException` ("Socket closed by reader") as soon as -1 comes back. It is an `IOException`, so the surrounding handling probably deals with it the way it deals with other socket failures, but I still need to check what the catch blocks and callers do with it. The `totalRead` update moves below the -1 check, and the zero-length case keeps its log line. A test should close the peer partway through a response and expect a prompt `EOFException` with `totalRead` unchanged.